On the driver receipt screen, a driver can pick several photos and upload them together, and one request goes out per photo. The screen reacts to the first reply that comes back. It shows "图片上传成功" and removes the selected photos from the grid even while other photos are still being sent, or after one of them has been refused. The driver is then told the receipt went through when it did not, and the refused photos are gone. The screen should wait until every photo has been answered, and call the upload a success only if all of them were accepted.

Today the upload click resets uploadResults and sends one netConnector.loadListObj request per entry in indexList. Every request shares uploadResults and handler1. handler1 runs once per reply. Each time, it checks the network, takes the last string in uploadResults, parses it, and reads "Success". If that flag is true, it shows the success toast and removes the uploaded pictures from the grid. So the first reply alone decides the outcome. A later refusal either arrives after the grid has already been cleared, or it overwrites the verdict in a confusing way. This matches the existing comment, which says handler1 reads "the latest reply each time".

I'll keep a replyCount field and reset it to zero next to uploadResults before the loop. At the top of handleMessage I'll increment it and return early until it reaches indexList.size(). Only the last reply then runs the network check and the result handling. Sending the uploads one after another would also work, but it means restructuring the loop and the callback chain. Counting replies leaves the request code as it is. The comments above loadListObj need updating so they say handler1 waits for every picture.

Success is then computed over all replies, not just the last one. It starts as uploadResults.size() == indexList.size(), so a missing reply counts as failure. Every reply's "Success" must also be true. A malformed reply throws inside the existing try block, as it does now. The backData line stays, so the last reply is still logged. I still need to check two things. First, whether loadListObj posts to handler1 on a network error; if it doesn't, the count never completes and the dialog stays open. Second, whether indexList can change while the dialog is up. The back-bill photo screen has the same single-reply problem, so it gets the same counting treatment there.

A test should select two photos and hold each post until it is run by hand. It should let the server accept the first and refuse the second. Then it should check that the failure toast appears, that "图片上传成功" is never shown, that the grid still has both photos, and that only one image was stored.